The content controller no longer builds against the reworked element classes. Scene, variable and actor objects now expose a different API: lookup by ID, attribute setting, data listeners, scene start, stop and restart, and actor configuration are reached through new method names. Actor fields that the controller used to assign directly are no longer open to it. The controller needs to go through the new API while keeping playback, variable editing and table loading working as before. Helper classes in the same package, such as the document loader, also need limited access to some of the controller's private state.

Right now the controller relies on the old element API everywhere. It finds actors, variables, intervals and scenes with `find`, and sets attributes on new `PersistentVariable`, `ExpressionElement` and `ExecActor` objects with `putAttribute`. It hooks an interval to a variable with `addListener`. It drives the root scene through `restart`, `advance(mediaTime)` and `stop`. When it builds an `ExecActor` from table rows, it writes `expression`, `isVariable` and `layer` straight into the actor's fields. The element classes now expose `findById`, `setAttribute` and `onData`, and the scene calls are `advance()`, `start2(mediaTime)` and `stopAll()`. The actor fields are no longer meant to be touched from outside, so every one of these call sites is broken.

I want to change only the call sites and keep the control flow the same. Each old call maps one to one onto its replacement. The null checks on `varRoot`, `rootScene` and the result of the lookup stay exactly where they are. The casts to `ExecActor`, `PersistentVariable`, `ExpressionElement`, `ExecInterval` and `ContainerElem` stay too, because `findById` still hands back the base type. I could add thin forwarding methods with the old names to the element classes instead. That would leave two names for every operation, and `advance` would end up meaning different things in different places. Other callers, such as `PluginScene.goToScene` and `CellGridView`, are already moving to the new names, so the controller should follow them.

The scene mapping is the part I have to read carefully, because the names shift. The restart path now calls `rootScene.advance()` with no argument. The media-time tick calls `start2(mediaTime)` and then still repaints the canvas. Both the pause path and the teardown call `stopAll()`. The teardown order stays the same: stop, then `execute()`, then clear `rootScene`. The meanings of `advance` and `start2` are unclear from the names alone. I still need to check in the scene class that the zero-argument `advance` really resets playback and that `start2` advances to the given time. Otherwise restart and tick could swap their behaviour without anyone noticing.

For the actors, `setParameters(currentElement)` replaces the direct assignment of the expression, and `markStarted(isVariable)` replaces setting the variable flag. `setAttachment(newLayer)` replaces the layer assignment in both the clipped-text branch and the plain branch. The actor is still added to `actorRoot` before its ID is set with "Exec" plus the row key. The ID still has to match what `findExecAction` builds from the same prefix, or the later layer wiring will find nothing. I need to confirm that `markStarted` only records the variable flag and does not begin playback.

The new helpers in the package, such as `DocumentLoader`, need a narrow way into the controller. That covers the shared lock, opening a Bluetooth stream, reading and replacing the resource store, the session history, clearing the session and the `Display`. I am adding package-private static accessors that take the controller instance, except for the lock accessor, which takes none. This keeps those fields private instead of widening their visibility. The `InputStream`, `Display`, `DocumentLoader` and `SessionHistory` types must be imported or resolvable here, and the accessors assume `lock`, `openBluetoothStream`, `resourceStore`, `sessionHistory`, `clearSession` and `display` exist with those names. That still needs a check.

Tests should load a small content and check a few things. Variable rows produce variables whose ID, type and initValue can be looked up by ID. An `ExecActor` found through `findExecAction` carries the right expression, variable flag and layer. A variable edit by target ID changes its value. Restart, tick and stop on the root scene behave as they did before. Scene definitions still reach the right container through `applySceneDefs`.